Audit-state codes such as "01", "10", "20" and "30" are written as bare string literals across the plan and budget controllers and services. Their meaning is invisible, and the same code has to be kept in step by hand in many places. These codes should be referred to by shared, named values, with no change in behaviour.

In MedplanHospYearPrepController's audit step, the code counts the details whose trimmed getAuditState() equals "01". When that count matches the list size, it sets the header's audit state to "30" and stamps the date as text. An empty detail list passes this check. The same literals appear in the monthly prepare controller, in the office budget approval service (which also uses "20" for the not-all-passed branch), and in both manager impls, which set "10" when a record is created. A separate controller uses "999" as a delFlag placeholder.

I am routing all of these through the shared BussiConsts class in common.util rather than adding per-module constants. That gives each code a single definition. I probably need to confirm that the existing constants in BussiConsts carry exactly these strings, so nothing shifts. The trim, the empty-list case and the date format stay as they are. A test should pin that an all-"01" detail list still yields "30" and that a mixed list does not.